The settings test for the rotary-lock toggle checks only the button text and the start/stop service intents. It never checks that switching the lock off actually clears the saved on/off state when the service shuts down. The test should cover that end to end, so that the screen shows the real persisted state when the user returns to it.

Right now the test clicks the button to turn the lock on and then off. It checks the next started or stopped LockService component and the "ON"/"OFF" text. Then it pauses and resumes the controller. Last, it writes KEY_ROTARY_LOCK_ON as false by hand and expects "OFF". That last step fakes the preference the service should own, so it proves nothing about the service clearing the flag. Under Robolectric a stopped-service intent is only recorded, so no LockService lifecycle runs. I need a real service instance: I'll build it with Robolectric.buildService(...).create() before the off click, then call destroy() after it. After that, prefs should hold false for KEY_ROTARY_LOCK_ON. I read it with a default of true so a missing key can't pass by accident.

For the return-to-screen check, I'll turn it around. I put true into the prefs, then pause and resume, and expect "ON". That shows the screen reads the stored flag and doesn't just keep its last state. I drop the old hand-written false check because the destroy assertion now covers the off path. I need ServiceController imported. Whether LockService.onDestroy already clears the key still needs a look.